The lazy SharedPreferences loader in CNativeInterface is named GetStoreage, a misspelling of "storage". The same typo appears in DeviceIdHelper. It makes the helpers harder to search for and read. Both should use the correct spelling, with no change in behaviour.

In CNativeInterface, GetStoreage is a private static synchronized method. It fills the static settings field from activity.getSharedPreferences("AlarmNums", Context.MODE_WORLD_READABLE) when settings is null. getStorageValue and setStorageValue call it first and then lock on settings. DeviceIdHelper has the same misspelled method, loading "LocalUniqueId" with MODE_PRIVATE and called the same way. The spelling is a plain typo: it looks wrong next to getStorageValue and setStorageValue, and a search for "Storage" misses it.

I will rename the method to GetStorage in both classes and update its two callers in each. I will keep the capitalised leading verb rather than switch to getStorage, so the change stays a pure rename. Because the method is private, no other class can call it, so nothing else should break. I will still grep for the old name. Preference names, modes and locking stay as they are. No new test is needed; a compile check and the existing behaviour of the read and write paths are enough.